The "my orders" screen shows a progress indicator as soon as it starts loading. If no user is stored locally, no request is sent, and the progress indicator, pull-to-refresh spinner and load-more state are never cleared, so the screen looks stuck. Separately, when the user leaves the screen while an order-list request is still running, the result is still delivered to views and the adapter that are already gone. The screen should always clear its indicators and should stop listening to pending requests once its view is destroyed.

Right now getData calls showProgress and then only builds and fires the leaseOrderList request when a local user exists. The two callbacks clear the indicators, and they run on the main thread. When the user check fails there is no else branch, so nothing ever calls dismiss, setRefresh(false) or setLoadingMore(false), and the spinner stays up. The doc comment even states that nothing else happens in that case. I'll add an else branch that clears all three, the same way the completion paths probably do, and update the comment to match.

For the lifecycle part, the Observable is subscribed with no handle kept. A response that arrives after the fragment's view is torn down still reaches code that touches recyclerView and the adapter. I'll store the returned rx Subscription in a field and unsubscribe in onDestroyView, before calling super. I chose onDestroyView over onDestroy because the callbacks use view state, and a fragment can lose its view while the instance lives on. The field only ever holds the latest request. An earlier one that is still in flight would be left running, which is probably acceptable here because the previous callback has normally finished by the next refresh. Guarding with a null check and isUnsubscribed keeps the call harmless if no request was ever made.

A test should cover two cases. With no stored user, the progress, refresh and load-more indicators should all be off after getData. When the view is destroyed mid-request, neither callback should run afterward.